The map screen that shows organisation locations is fragile. If no organisation list has been saved yet, the screen crashes on open. Organisations that have a latitude but no longitude are still treated as mappable, so bad points can end up on the map. The geocoder is also never released, neither when the screen closes nor when a new address lookup starts. I want the screen to open cleanly with an empty or missing list, to plot only organisations with full coordinates, and to clean up its lookup and location resources properly.

Right now `initOrgBeanList` comes straight from Gson parsing the "org_list" string in SPUtils, with an empty default. Gson returns null for an empty string, so any later iteration over the list, such as the for-each in `setMapData`, probably throws. The simplest fix is to fall back to an empty `ArrayList` right after parsing. Guarding at every use site instead would be easy to miss in one place. With an empty list the screen should still show the map and the user's location.

`setMapData` keeps an organisation as soon as `lat` is non-empty and never looks at `lng`, and its doc comment admits this. Building a point from a missing longitude is wrong, so the filter should require both fields to be non-empty, and the comment should say so.

For resources, `onDestroy` stops `mLocationClient` but leaves `mSearch` alone, so I'll destroy the GeoCoder there when it isn't null, before the map view is torn down. `initAddress` assigns a fresh `GeoCoder.newInstance()` to `mSearch` on each call and drops the previous one, so I'll destroy any existing instance first. It also needs to stop the location client, probably so a stale location callback can't run alongside the address lookup. I should check that nothing expects location updates to continue after `initAddress` runs.

A test should cover three things:
- opening the screen with no saved "org_list" does not crash and leaves an empty list;
- an organisation with a lat but an empty lng is left out of the plotted points;
- calling `initAddress` twice, then closing the screen, destroys each GeoCoder without errors.